The layout view IDs in the app follow no single convention. Some are camelCase, others snake_case, and sometimes both appear in the same screen. The debris puzzle screen, the exchange history list, the feedback dialog and several list item rows (app icons, user avatars) are examples. This makes IDs harder to guess and search for, and easy to get wrong when layouts and code drift apart. We want these view IDs renamed to one lowercase, underscore-separated style across the project, with every screen behaving exactly as it does now: same clicks, toggles, grids and lists.

In the debris activity, every view is looked up by camelCase ID. In `initView`, `R.id.debrisNumSw` gets the checkbox listener. `onCheckedChanged` matches on that ID and reassigns the adapter on `R.id.debrisRecyclerView` so cells rebind. The grid setup, the square cell sizing in the adapter (grid width divided by `spanCount`) and `clickGiftByPosition` all fetch `debrisRecyclerView` again. `clickGiftByPosition` also loads the big prize image into `R.id.debrisFgIv` and unchecks the count switch. None of that logic needs to change. Only the names these lookups use must follow the layout IDs once they move to snake_case.

The need is consistency, not a behaviour fix. Mixed naming means each lookup is a guess about which style a given layout used. The IDs are referenced from many files, so the renames have to land together. When the layout declares the new name, every `R.id` reference to the old one stops compiling. That failure is useful, because it makes missed call sites visible.

The subtler case is IDs that appear in more than one layout. `appIcon` and `userHeadImg` are used by item rows in the classify screens, the big grid layout, the lucky rank list, the head portrait picker and the hongbao result list. If one layout still declares the old ID, the old `R.id` constant stays valid and the code compiles. A holder pointed at the new name would then get null from `findViewById` at runtime, and a non-null Kotlin property would crash when the holder is created. So I need to confirm that every layout declaring a shared ID is renamed, not just the first one that compiles. Each `findViewById` must also match the layout that holder actually inflates.

The debris binding class already exposes `debrisFgIv`, `debrisNumSw` and `debrisRecyclerView`. After the rename, its field names stay the same and only the IDs it resolves change. That suggests an alternative: move this activity onto the binding and drop `findViewById` altogether. I'm not doing that here. It would change how views are resolved across the whole activity and mix a refactor into a pure rename. Keeping `findViewById` and swapping the names keeps each call site one-for-one and easy to review. I'll keep the new names exactly as the layouts declare them, including any that still mix case, such as `ex_record_recycleView`, rather than second-guess them in code.

Other files need the same treatment. The exchange history activity uses the back button and order list IDs. The feedback dialog uses its radio group and body layout IDs. The Robolectric test for exchange history looks up the order list by ID and must use the new name, or it will fail to find the view. Any remaining files referencing renamed IDs still need a search across sources and tests.

For tests, the exchange history test should still find the placed order row with its status and price text. For the debris screen, a test should pin down that toggling the count checkbox shows the count bubbles and that selecting a prize resets the checkbox to unchecked. It should also check that the grid column count is the whole-number square root of the piece count: 9 pieces give 3 columns. If these tests keep passing, the renamed lookups resolve to real views and behaviour is unchanged.